When the saved token is one the server refuses, fetching the user's info during login should give up and return nothing rather than keep asking forever. A login that hangs on a bad token is a real risk, so this needs a guarding test.

SessionUtils.fetchUserInfo is what the login calls, on a worker thread, to get the user's data with the saved token. A refused token probably triggers a refresh-and-retry path. If that path keeps failing and retrying, the call never ends and the login waits forever. Whether today's code can loop like this still needs a look. Either way, I want that contract pinned: with a refused token, the call returns null and stops.

The test saves "not-a-token" with SessionUtils.saveToken and submits fetchUserInfo to a single-thread executor. It then waits on the future for at most 30 seconds. Calling it directly on the test thread would turn a loop into a hung suite. With the bounded get, a loop shows up as a TimeoutException and the test fails. The finally block calls shutdownNow, which interrupts a stuck worker, and SessionUtils.clearTokens, so the bad token does not leak into other AccountTest cases. The get rethrows an exception from the call as an ExecutionException, so an exception thrown from the call also fails the test.